In the activity that lists an appointment's medical documents, the field holding the fetched records is called patientDocumentDTO. It is actually a List of MedicalFileRecord, not a single data-transfer object. That misleads anyone reading the tap handler or the fetch callback. The field should get a name that says it is the list of the patient's documents, and the header and inline comments that mention it should use the same name. Behaviour must stay exactly as it is. This is part of a wider pass that renames misleading local and field names across the app's activities.

The private field is declared as List<MedicalFileRecord> but named patientDocumentDTO. It stays null until a fetch returns a non-empty list. Then the success callback stores response.data in it and passes the same list to mAdapter.setItems. The item click listener passes the field and the tapped position to ImageSliderFragment.newInstance. The "DTO" suffix suggests one transfer object, maybe the appointment DTO that arrives as the "_appointmentDTO" extra. So a reader could confuse it with the Appointment or think it holds one record.

I'll rename it to patientDocuments, a plural that matches what it holds. I'm not renaming it after the entity type, because the class-level comment describes these as the medical documents attached to one appointment. I could remove the field and read the list back from the adapter. That would change behaviour: the adapter is filled only on a non-empty result, and the comments say the field and adapter stay as they were on an empty list. A rename keeps that contract unchanged. The field is private, so the only uses are the declaration, the click handler and the success callback. The file header and the comment in the callback also name it, and they need the same update so the documentation stays accurate.

Nothing observable should change. A null field before any successful fetch, an empty response leaving the old list in place, and the success check all stay the same. A test, if one is written, should check that tapping a position after a non-empty fetch opens the slider over the same list the adapter holds. Compiling is the main check that no reference was missed.